The property accessors on the Settings2 widget spec have names that hide what they do. keyFor returns a property, not a key. listValue and withValue also read awkwardly beside the rest of the API. Callers should get names that say plainly whether they find a property, read list values, or bind a value.

Settings2 offers keyFor(String), which just delegates to resolver().findProperty(key). It also has two listValue overloads that read a ListProperty's values through resolveEntry, the second taking a force flag. Last is withValue(WidgetProperty, Object), which binds a value and, per its doc comment, swaps a null on a ValueProperty for that property's own value. The behaviour is fine; the names are the problem. keyFor suggests it returns a key when it returns a WidgetProperty. I'll rename it to findProperty so it matches the resolver method it forwards to. listValue becomes getValues, and withValue becomes the shorter with, which reads naturally at a call site.

This is a rename only. The bodies stay as they are, including the one-argument overload forwarding with force set to false and the null-substitution rule. Every caller in the project has to be updated, which still needs a search, and so do any subclasses of this abstract class. A test should confirm that getValues without force matches getValues(property, false). It should also confirm that with(property, null) on a ValueProperty still binds the property's own value.